Blend modes across the sprite and entity code are set with the bare numbers 770 and 771. Readers have to know or look up that these mean source alpha and one-minus-source-alpha, and some call sites carry comments just to explain them. The blend setup should read as named OpenGL constants everywhere, with rendering unchanged.

MenuBackdrop calls setBlendFunction(770, 771) twice: once on itself and once on the spinner. Group, Entity and LevelCell do the same through setBlendFunction or setBlend. The numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending. The code only says so in comments, and those comments can drift out of date. I will use the GL10 constants from javax.microedition.khronos.opengles. They have the same values, so the blend state and the output stay the same. I prefer them over adding a local constant or a helper, because GL10 is the standard source and needs no new names.

Every file that now refers to GL10 needs the import. Group and Entity get it added. MenuBackdrop and LevelCell also need a check that the import is there. Once the constants explain themselves, the comments that decode 770/771 in Entity and LevelCell should be cut down. A test would check that each object's blend factors still equal 770 and 771.